When I drag the red slider in the color picker, the wallpaper color and preview update, but nothing checks that the red channel's label follows the new value. I want the test to confirm that the label reads "Red: 90" after red is set to 90, so a stale label can't slip through unnoticed.

ColorPickerTest finds the r, g and b sliders and checks that they start at 10, 20 and 30. It then sets the red slider to 90 and checks that both prefs.wallpaperColor and the preview's wallpaperColor become Color.rgb(90, 20, 30). The TextView with id R.id.red is never checked, so the test would still pass if the slider listener stopped updating the label. I probably need to look at the activity code to confirm the label format is "Red: " followed by the integer value, with no decimals, because the slider value is a float.

I put the label check right after red.value = 90f and before the color checks, since all of them depend on the same listener firing. The test should compare text.toString() to the exact string "Red: 90". Adding the TextView import is the only other change needed. The green and blue labels could get the same check later, but the red case covers this path.